In the article screen's options menu, the speaker's menu items are added with a bare number as their show-as-action setting. That hides the intent: a reader can't tell how the items should appear in the action bar. The call should state, in readable form, that the items go in the action bar when there is room, with unchanged behaviour.

In onCreateOptionsMenu, ArticleFragment calls speaker.addMenuItemsToOptionsMenu(menu, 1) when a speaker exists. The second argument is probably passed on as each item's show-as-action flag. The value 1 is the "show if room" action flag, so it works, but the number says nothing to the reader. It also can't be checked against the flag set without looking it up. The fragment already uses the support-library Fragment and FragmentActivity. So the natural fix is MenuItemCompat.SHOW_AS_ACTION_IF_ROOM from android.support.v4.view, which keeps things consistent with that library and works on older API levels. The framework MenuItem constant would have the same effect but mixes APIs.

The runtime value stays the same, so nothing else in the file needs changing beyond the new import. I still need to check that addMenuItemsToOptionsMenu really treats this argument as a show-as-action flag and not as an ordering index or something else. If it is something else, the constant would be misleading even though the value matches. A test could build the fragment with a speaker, inflate the options menu, and assert that the added items carry the if-room flag.